The WeChat pay flow still gets its WebView from the support library's `WebViewManager`. The SDK's web module already has a holder for WebViews, which leaves the pay code with a second WebView lifecycle. The pay module should obtain and release its WebView through the SDK's own web holder, so every WebView is managed in one place.

Today `startWxPay` in `PayPresenter` calls `WebViewManager.getInstance().getWebView` with the application context and attaches a `WXPayWebClient` when the result is non-null. The release path calls `WebViewManager.getInstance().onDestroy(webview)` after removing the pending handler callback and before cancelling any `asyncTask`. The same manager is also used by `PayActivity.onResume`, `WXPayWebClient.onReceivedError` and both `payPlat == 2` branches in `PayManager`. Moving only one of them would leave a WebView created by one holder and destroyed by the other, so all of these callers switch to `WebViewHolder.instance` at the same time.

The holder has to expose `getWebView(context)` with a nullable result and `onDestroy(view)` that accepts a nullable view, because `webview` may still be null when `onDestroy` runs. Getting `instance` as a property rather than calling `getInstance()` suggests a Kotlin singleton. The call order and the null checks stay exactly as they are. A test should confirm that starting a WeChat pay gets a view from the holder with the WeChat client set, and that both destroy and `onResume` release that view without crashing when none was created.